The collector continuation in the favorites package is hard to read. It extends an unexplained base class, `P3.c_2`, takes an `N3.c_2` continuation, and calls methods named `n` and `b`. Its types and method names should match the standard Kotlin coroutine API, like the other coroutine classes, so the code can be followed and maintained.

CollectContinuation stores the resumed value in `result`, sets the sign bit of `label` without touching its other bits, and re-enters the collector through `collector.b(null, this)`. The state-machine logic is fine. What is wrong is that everything around it is named opaquely: the superclass `P3.c_2`, the `c_2` constructor parameter, the overridden `n`, and `b` on WordFlowCollector. The same cleanup is going through IdiomContinuation, SuspendStateMachine and WordFlowAdapter. These map onto ContinuationImpl, Continuation, invokeSuspend and FlowCollector.emit, so I rename them to those.

I keep the body exactly as it is: the `0x80000000` bit, the null first argument and passing `this`. The Javadoc that mentions `b` has to say `emit` instead. WordFlowCollector must then actually expose `emit(Object, Continuation)`, and its creation in WordFlowAdapter still needs a look. A test should check that resuming the continuation calls `emit` once, with `label` gaining the sign bit and `result` holding the value.